Robolectric tests that drive the app through AppStart stop waiting too early whenever a screen shows its list through a ListAdapter. idle() is meant to let all pending work finish: the main looper, the app's Rx schedulers and AsyncTasks. The list diff, however, runs on a background thread that idle() does not track, so a test can go on and assert against a list that has not been updated yet, and the result depends on timing. idle() should also wait until pending list diffs have finished and their results are posted.

Right now Work.install() routes every Rx scheduler to counted executors, through RxJavaPlugins' scheduler handlers and a schedule handler that counts tasks, and it also covers AsyncTask's pool. idle() loops until the main looper has no due messages and the running counter shows nothing in flight. A ListAdapter hands its submitList work to AsyncListDiffer, which takes its background executor from AsyncDifferConfig. When nothing sets that executor explicitly, the builder falls back to a static shared pool, AsyncDifferConfig.Builder.sDiffExecutor. That pool is not counted, so idle() can see a quiet main looper and a zero count while the diff is still running, and the post of the new list comes later.

The app's adapters probably do not pass their own executor, and changing every adapter only for tests would be intrusive. The better fix is to make that shared pool counted too. The field is private static, so I set it by reflection to counted("list-diff"), just as the Rx schedulers are wrapped. If the field is missing or renamed in a newer recyclerview version, I throw IllegalStateException so the failure is loud and not a silent return to flaky waits. This only affects differ configs built after install(). A config built earlier has already captured the old pool, so install() has to run before any adapter is created. That probably holds, because idle() calls Work.install() first, but it still needs a check. The class comment and the idle() docs should mention list diffs.

A test should submit a list to a ListAdapter, call idle(), and then assert that the adapter already shows the new items.